ResourceRef in app.model3 cannot be built or used against the standard protobuf-lite runtime. It imports its base types from a package called gf, while CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Its builder, parsing, size and serialization code calls members with short names whose meaning is unclear, such as Fv, Tv, D5, g0, o1 and X. Sibling message classes have the same problem. ResourceRef should compile and run against com.google.protobuf alone, using the library's documented API. Its wire format, field numbers and setter behaviour must stay the same so existing serialized data still reads correctly.

ResourceRef extends GeneratedMessageLite, but that type and its neighbours come from gf. CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. Every method that touches the runtime calls a short, unclear name. The builder calls Fv() and then works on a field b. The static parsers call Tv, Uv, and Lv through Sv. UTF-8 validation is AbstractMessageLite.D5 followed by value.g0(). writeTo uses output.o1 and O0. getSerializedSize caches into this.c and uses Z and C. Parsing reads tags with X() and strings with W(). The merge step calls visitor.t and visitor.s. Nothing here lines up with the real runtime, so the class cannot link against it.

The fix is to point every import at com.google.protobuf and call each member by its real name. Mapping from how each call is used gives the following pairs. Fv before a mutation is copyOnWrite. b is the builder's instance. xv in the static initializer is makeImmutable. He is toBuilder. Jv is mergeFrom. Au is getParserForType. c, read as -1 when unset, is memoizedSerializedSize. o1 and Z take a field number and a string, so they are writeString and computeStringSize. O0 and C are the int32 forms. X is readTag, W is readStringRequireUtf8, D is readInt32 and g0(tag) is skipField. In the merge, t and s are visitString and visitInt, and k_2.a is MergeFromVisitor.INSTANCE.

I considered keeping a thin adapter package that forwards the old names to the real ones. That would leave two vocabularies in the code and hide the protobuf API behind names nobody can read. The sibling classes, the other ResourceRef, ItemReference in app.model4 and ParentRef in app.model5, are moving straight to com.google.protobuf too. ResourceRef should match them.

Behaviour has to stay exactly as it is. The setters for the bytes fields still do the null check with getClass(), then the UTF-8 check, then the assignment. A failed check therefore still leaves label_ or parent_ unchanged. writeTo and getSerializedSize must keep the same three conditions. A field is written only when parent_ is non-empty, version_ is non-zero, or label_ is non-empty, so the cached size still matches the bytes written. The tag values 10, 16 and 26 stay, and so does last-value-wins for repeated fields. The comments still mention D5, c and input.g0. I may want to refresh them, though that is cosmetic.

The stream parsers need the most care. I have to decide, from their names alone, which of Lv, Mv, Rv and Sv are the delimited forms and which read the whole stream. The ByteString, byte[] and CodedInputStream overloads are plain parseFrom either way. I should check what the public InputStream parseFrom and parseDelimitedFrom overloads end up calling, because getting that pairing wrong breaks length-prefixed streams without any error at compile time.

Other files move along with this one. Their builders use hv() or this.b, and their parsers use yd.t0_2 and yd.o_2; all become the real names. Any remaining code that imports gf, protobuf or yd still needs a look.

A test should round-trip a ResourceRef with all three fields set through toByteArray and parseFrom(byte[]). It should check that empty or zero fields produce no bytes and that getSerializedSize equals the written length. It should check that setLabelBytes with invalid UTF-8 throws and leaves the old label in place. It should also write messages to a stream with writeDelimitedTo and read them back through both InputStream entry points, to confirm the delimited and non-delimited methods each get the pairing their names promise.